The transfer zone list gets into a bad state when network responses arrive late or fail. A paging or refresh response that comes back after a search, or after a newer refresh, is still applied, so old pages get mixed into the current list. When a page fails to load, its page number is skipped for good and the refresh spinner keeps spinning. Clearing the list for a refresh or search also leaves stale rows on screen until new data arrives. The list should show only the latest request's results, retry a failed page, and always stop the spinner.

Today `getData` fires `requestTransferGame` and applies whatever comes back, and `onError` is empty. The load-more listener bumps `pageCode` before calling `getData`, and the comment there already admits that a failed page is never retried. The refresh listener resets `isDataOver` and `pageCode`, then clears `datas` without telling the adapter. `SearchGame` also clears `datas` silently and sends its own request. Nothing ties a response to the request that is current when it arrives. So a slow page-3 response can append onto search results, or onto a list that a refresh has just emptied. A failed request also leaves `swipeRefreshLayout` spinning and `pageCode` one step ahead of the data.

I want a simple generation counter, `mRequestSerial`. I bump it whenever the list is reset, on refresh and on search. Each request captures its value at send time and drops its response, or a paging request its error, if the value has moved on. Cancelling the in-flight OkHttp calls would be another route, but this callback manager probably doesn't expose a handle for that. A counter is local and covers both the success path and the error path.

There are several edge cases. In `onError` I only step `pageCode` back when the failed page equals the current `pageCode` and is above 1. Otherwise a stale or earlier failure could decrement twice, and page 1 must never go to 0. The parameter `pageCode` shadows the field, so I have to compare it explicitly against `TransferZoneFragment.this.pageCode`. Search results aren't paged, so `SearchGame` sets `isDataOver` to true, which makes load-more end instead of fetching transfer pages on top of search results. A refresh sets it back to false. Because a search makes any running refresh stale, its callbacks will never stop the spinner. `SearchGame` therefore has to call `setRefreshing(false)` itself. Both reset paths need `adapter.notifyDataSetChanged()` right after `datas.clear()` so the adapter doesn't keep drawing cleared rows. I also update the load-more comment to match the new retry behaviour. The null-data early return still leaves the spinner running, and the search error path still needs a look.

A test should pin down several things. A late `getData` response that arrives after `SearchGame` or a refresh must leave `datas` untouched. A failed page-2 request must bring `pageCode` back to 1 so the next scroll asks for page 2 again. A failed page 1 must keep `pageCode` at 1. A failure must stop the refresh spinner. After a search, load-more must end rather than request more pages.